The level-display request in app.data.coroutine is built against the old EquityRepository and calls repository.apiService, which no longer matches the shared repository's API. It needs to compile against the common repository. It also needs to run as a suspend block that takes a CoroutineScope and returns BaseResp<Display>, like the other coroutine requests.

Right now dataStoreLevelDisplayLambda takes com.evlenia.shunjingapp.data.EquityRepository and calls repository.apiService.levelDisplay(). Its sibling files in this package are moving to CommonRepository, imported under the alias EquityRepository, whose service is reached through api. I'm doing the same here. Keeping the alias means the parameter type name and the function signature stay as they are for callers. The only body change is apiService becoming api. The return type is still inferred from the call, so it depends on what CommonRepository.api.levelDisplay() declares. It probably needs to be BaseResp<Display>.

The other requests each now have a small class implementing suspend (CoroutineScope) -> BaseResp<T>, so callers can hand them to a scope-taking runner. I'll add a matching class for level display that delegates to the existing function and ignores the scope. I'm keeping the free function rather than folding it into the class, because existing callers may still use it. A test should check that invoking the class hits api.levelDisplay() exactly once and returns its response unchanged.